The cricket quiz's rewarded-video helper still uses names from the class it was copied from. Its listener field and constructor parameter are called watchVideoExamListener, even though they hold a WatchVideoCricketQuizListener. The variable in loadAd is called adIdFrmSharedPref, but it holds the ad network name that the switch selects on, such as "Fan". These names mislead anyone reading or changing the ad flow. The names should describe what they hold, and the behaviour should stay exactly the same.

In WatchVideoCricketQuiz the constructor stores a WatchVideoCricketQuizListener in a field named watchVideoExamListener. The class calls it in three places. The else branch of loadAd calls onCancelRewardedCricketVideo when adPreference is empty. rewardData and adFanCompleted both call onVideoRewardedCricket. The field name probably comes from an exam-flavoured helper and says nothing true about this class. In loadAd, the string taken off the front of adPreference with remove(0) is named adIdFrmSharedPref. It is really a network key compared against cases like "Fan", and it is not an ad ID at all. AdID_EntityID is a separate argument passed along to callFan.

I'm doing a pure rename, not something larger like pulling a shared base class out of this and WatchVideoHelper. That refactor may be worth doing later, but it would change structure and risk behaviour, and all I want now is clearer names. The field becomes watchVideoCricketQuizListener, matching its type and the constructor parameter, and the local variable becomes adNetwork. I'm applying the same adNetwork rename in WatchVideoHelper's loadAd so the two copies read alike. While there, I'm renaming its terse counter variable in savePlayedGameCount to playedCount.

The field is package-private, not private, so before renaming it I still need to check whether anything else in the package reads watchVideoExamListener directly. The compiler will catch any miss. No logic changes: the size()>0 check, the remove(0) consumption order and the switch cases all stay put. No new test is needed beyond confirming the build and any existing tests still pass. A useful check would be that an empty preference list still fires onCancelRewardedCricketVideo, and that a reward or a completed Fan ad still fires onVideoRewardedCricket.